In the notes fragment of the course detail screen, the fields and the method names say something different from what they hold or do. The field called noteTop actually holds the courseware type. The fields called noteBottom and noteSpan hold the activity's video maximum and minimum heights. The method that fetches the note content is named as if it loads user info. This makes the fragment easy to misread, and the note area's height calculation looks wrong even though it is not. Please make the names match what they mean. Behaviour must not change.

In onAttach the fragment copies three values from CourseDetailOneActivity into private fields. coursewareType goes into noteTop, videoMaxHeight into noteBottom, and videoMinHeight into noteSpan. Later it sizes noteLayout to the full screen width with a height of noteBottom minus noteSpan. The nearby comment describes that height as videoMaxHeight minus videoMinHeight, so the comment already uses the real meanings while the code does not. The method that posts user_id and course_id to fetch notes is called loadUserInfo, but the Chinese comment above it says it gets the note content. The names are simply misleading. Nothing is computed wrongly.

I'll rename the fields to match their sources: coursewareType, videoMaxHeight and videoMinHeight. I'll rename loadUserInfo to loadNote and update its single caller in the network-available branch. I considered dropping the copied fields and reading courseActivity directly. The comment notes that the values are snapshotted at attach time, though, and changing that would alter timing behaviour. This task is a pure rename, so I'm keeping the copies.

Edge cases are few because the order and arithmetic stay identical. The height is still the maximum minus the minimum, and the cast in onAttach still throws if the host is not CourseDetailOneActivity. The renamed method and fields are private, so nothing outside the class should break. I should still search the project for any reflective or string reference to loadUserInfo or the old field names, though that seems unlikely. Nothing else needs to change. A test, if any, should confirm that noteLayout's height still equals the activity's videoMaxHeight minus videoMinHeight. It should also confirm that the note request still fires only when the network is available.